The appointments tab misbehaves in two ways. When the list scrolls and a row is reused for another visit, it can keep the previous visit's buttons: the remind button or the "optometrist on the map" button shows or hides wrongly. Also, if the server answers the remind or position call with an error, or the optometrist on the way has not reported a position yet, the screen can crash instead of staying on the list. A reused row should show only its own visit's buttons. A failed remind should show "催单失败" and leave the button at "催单". No map should open when there is no position.

In `MakeapPointmentAdapter.onBindViewHolder`, the body row sets the visibility of `cuidan_btn` and `address_opt_list` only inside the status branches. For example, status 1 ("待分配") hides `cuidan_btn`. A holder bound first for one order and then for another keeps whatever the earlier branch set. The fix I want is to reset both buttons to the layout's defaults (remind visible, map hidden) before the status checks. Then each branch only has to say how its status departs from those defaults. The other option is an else for every branch, which is easy to miss again when a status is added. A related problem is that calling `setOnClickListener` on `cuidan_btn` makes it clickable again. So after the listener is attached I set it unclickable when `getIsReminder()` is "1". Otherwise a reused or rebound row for an order already reminded accepts taps.

Both network callbacks assume a body is present. With a 500, Retrofit's `response.body()` is null, so the reminder callback's `getErrno()` throws. I add a null check there that shows the "催单失败" toast and does nothing else. In particular it does not call `fragment.succeed()`, so the button text stays "催单". The position callback dereferences `response.body().getData()` in the same way. It also passes `getLongi()` and `getLat()` straight into `Double.parseDouble`. An empty longitude, for an optometrist who has not reported yet, probably throws there. I guard on a non-null body and data, and require `errno == 0` with both coordinates non-empty through `Utils.isNotEmpty`. Missing coordinates are then treated like a failed call: no map dialog. Whether the user should get a message for that case still needs a look; for now the guard simply opens nothing.

The test needs to cover the reuse case directly instead of relying on real scrolling. I create one view holder from the adapter and bind it first to row 2 or to row 0 as a starting state, then to each of rows 0 to 3. After each bind to one of rows 0 to 3 I compare the visibility of both buttons with the row freshly laid out at that position.

A second test covers errors. It blanks `longi` on optometrist 2, taps the map button on row 1, and checks that `ShadowDialog.getLatestDialog()` is still the same dialog as before. It then serves 500s on the position and reminder endpoints and taps both buttons. It waits until both requests have been served and the toast reads "催单失败", then checks that no dialog appeared and that row 0's button still says "催单".